After the device is rotated during a slideshow, tapping a slide (PPT) or a bookmark no longer reaches the screen that opened it, because the callback from start() is gone. The callback should survive configuration changes and be released only once the slideshow actually closes.

The static `callback` in PPTSlideShowActivity is set by start() before the activity exists, and onDestroy clears it unconditionally. On rotation the old instance is destroyed and a new one is created, so the recreated slideshow finds `callback` null and page selections go nowhere. SlideShowActivity has the same pattern, and its orientation button triggers the same recreation, so both need fixing together. I can't just stop clearing it, because that leaks the caller after close. Instead, onDestroy should clear it only when isFinishing() is true.

There is a second edge case. If a new start() has already replaced the static before the old instance finishes, the old instance must not wipe the newer callback. So each instance captures `ownCallback` from the static when it is created, and clears the static only if it still matches. A test should rotate and check that clicks are still delivered, then finish and check the static is null, and also cover a second start overlapping the first one's destroy.